In the test viewer, the commission and omission norms for a block are scaled by target and nontarget counts taken from the whole test pattern, not from that block. A block showing one section or one half therefore gets expected errors sized for the full test, which misleads anyone comparing a subject against the norms. Each block's norms should be scaled by that block's own counts.

To scale the percentage norms, the present code builds a TestPattern for the test. It asks for targets at norms.length-1 and takes nontargets as pattern.size() minus that. TestPattern.targets treats any index past the sections (and past the two halves when there are more than two sections) as "the whole pattern", so the last norm index most likely always returns the full-test count. Every block is then scaled as if it were the whole test. A 5% commission norm ends up too large for a single section.

The Analysis already fetched for this block holds target and nontarget counts, so I'll use analysis.target and analysis.nontarget. I could pass block to pattern.targets, but that repeats grouping logic that probably already lives in Analysis.analyze, and the two could drift apart. Once nothing calls TestPattern.targets, its private count helper and the import here can go. A test should check that a section block's commission norm equals the percentage times that section's nontarget count, and that the whole-test block keeps its current value.